Editing an existing locomotive and saving it wipes its setup. Each save resets the function-info string to the default and clears every function group F0–F28, so the user's function mapping and on/off states are lost after something as small as a rename or a photo change. A save should keep those values, and only a brand-new locomotive should start from defaults, including a real speed of zero. Separately, the count of saved entries that refer to a locomotive should also include the entries for that locomotive's functions. Today the count pairs the wrong group types.

In the save path, when `direc` is below 10000, the code builds `valores` with name, speed, direction and photo. It then always puts `locoInfo` set to the default `extra1` string and zeros for `locof0f4`, `locof5f8`, `locof9f12`, `locof13f20` and `locof21f28`. Only `locoExtra` is behind `if (nuevo)`. So when `nuevo` is false, `db.update` on `locListado` overwrites the stored function configuration and states with defaults. That is the bug. The fix is to move those puts into the `nuevo` block next to `locoExtra`. `ContentValues` only writes the keys it contains, so an update leaves those columns as they are. I also want a new row to start with `locVelocidadReal` at 0, so that goes in the same block. I'll keep the `locVelocidad` and `locMarcha` puts unconditional, because those are fields the user edits. Another option would be to reread the row and write the old values back, but that is an extra query for no gain.

In the counting loop, each entry of `listaDatos` is checked against `tipo`/`valor`. There is also a special case: asking for type 100 also counts type 4. The type codes I need are 0 for a locomotive and 1 for its functions. So the special case should read `tipo == 0` and count group 1 with the same `valor`. The old pair looks wrong for how locomotives and functions are grouped. I still need to check the callers and the places where entries are stored, to confirm that 0 and 1 are the group codes actually used, and to make sure nothing still depends on the 100/4 pairing. The update comment needs the same correction.

Tests should cover these cases. Updating an existing locomotive keeps its `locoInfo`, all five function-group fields and `locoExtra`. A new locomotive gets the default info string, zeros, `locoExtra` "-1" and `locVelocidadReal` 0. For the count, entries (0,7) and (1,7) give 2 for type 0 and value 7. Type 1 alone counts only its own entries, and entries with a different `valor` are not counted.